The share action provider keeps its context, history file name and visibility condition in fields called c, d and e. Its helper classes take constructor parameters named loc. Code that reads or sets these is hard to follow. Give them descriptive names so the share menu's wiring is readable, with no change in behaviour.

ShareActionProvider holds three package-visible fields: c is the Context passed to its constructor, d is the history file name given to ShareHistory.forFile, and e is the VisibilityCondition. ShareItemClickListener reads c and d to build the share intent from the clicked item's id and starts it through c. ShareVisibilityDelegate reads e to decide visibility. RSSClassicContentActivity assigns d and e in onCreateOptionsMenu. The helpers' constructors name their parameter loc. The single letters say nothing about what the fields hold, and the class comment has to explain them.

I am renaming these to context, historyFileName, visibilityCondition and provider. Every access site changes with them: the listener, the delegate, the activity, the provider's own submenu code, and the class comment. Any other file that reads the old field names still needs a look. The byte-marker constructors, the null check on the condition, and returning true when no intent is built all stay as they are. A test should confirm that the share menu still appears, lists the same apps and launches the chosen one.